Throughout the UI and helper code, the application class exposes its shared state through static accessors with single-letter names: one returns the current activity, one the asset manager, one the screen density. Call sites such as `DPMobileApplication.a()`, `.c()` and `.e()` say nothing about what they return, which makes view-building code, density switches and asset loading hard to read and review. I want these accessors to have descriptive names that state what each returns, used consistently at every call site and in doc comments. Behaviour should stay exactly as it is.

Today ViewFactory, LayoutHelper, DateTimeView, BaseActivity, BiometricAuthHandler and AssetProfileStore all reach into DPMobileApplication through three opaque static methods. `a()` is used wherever an Activity or Context is needed: constructing TextViews, EditTexts, pickers and layouts, registering a context menu, getting the clipboard and window services, inflating the separator, showing a toast, starting the browser intent, and passing a host to the biometric prompt. `c()` is used to open and list assets, such as the splash image, the images folder and profile files. `e()` feeds every density switch in ViewFactory (title, button, small, icon and large dimensions, and the toast offset). The names are unclear, and a reader has to look up the definition to learn what each returns.

There is no functional bug here. The problem is readability. The LayoutHelper class comment even has to explain itself in terms of "the activity returned by DPMobileApplication.a()". That is a sign the name carries no meaning on its own. I'll rename the three accessors to getCurrentActivity(), getAssetManager() and getDensityDpi(). These match how the results are used and follow the Android getter style already used around them, such as getSystemService and getResources.

I considered keeping `a()`, `c()` and `e()` as deprecated wrappers that delegate to the new names, so callers could move over gradually. Every caller I know of lives inside this project, though, so leaving aliases would just keep two names for one thing and invite new uses of the bad ones. A clean rename is simpler, and the compiler will catch any straggler. The code also suggests a deeper fix: passing a Context into ViewFactory and LayoutHelper instead of reading a global current activity. That changes many signatures and the lifecycle assumptions behind them, so it is out of scope. This change only renames things and keeps semantics identical.

The definitions in DPMobileApplication have to be renamed along with every call site, including the ones in files I haven't opened yet. I'll grep the whole project for `DPMobileApplication.a(`, `.c(` and `.e(`, since there are probably more users than the files listed. Doc comments that name the old accessors, like the LayoutHelper class comment, should be updated too so they don't point at methods that no longer exist. Expressions that use the result directly stay as they are: the chained `getResources().getDrawable(...)` calls on the current activity, the cast of `getSystemService` to ClipboardManager or WindowManager, and the InputStream cast on the asset open. Only the method name changes.

As for edge cases, the density switches fall back to defaults for unknown densities, and that logic is untouched. getDensityDpi() must return the same raw DisplayMetrics density value that `e()` did, or the case labels stop matching. In the same way, getCurrentActivity() must return the same object `a()` did, including whatever it returns before an activity exists or after it is gone. Any null-handling, or lack of it, stays as it was. I'll keep the method bodies exactly as they are and change only their names.

For tests, a successful build across all modules is the main check that no caller was missed. Beyond that, a unit test on the dimension getters would help: force known densities such as DENSITY_LOW and DENSITY_MEDIUM and check that getTitleDimens, getButtonDimens and getToastOffset return the same values as before. That pins down that the renamed density accessor still feeds the switches correctly. A quick manual run through the text field, copyable OTP long-press and splash screen confirms that the activity and asset accessors still resolve.